The method that waits for a completable before resolving and updating an endpoint request should build its deferred Single directly, not through Completable.andThen. The behaviour must stay the same: the request starts only after the completable finishes, and errors are still mapped into results.

Right now the method chains `resolveAndUpdate(request)` on the `EndpointService`. It maps success with `EndpointResponseHandler` index 0 and recovers errors with index 1. It then applies the handler's `resultTransformer` and flattens with `SharedFunctions.UNWRAP_RESULT`. The whole Single is gated behind `completable.andThen(...)`. In RxJava, `andThen(SingleSource)` probably just wraps a `SingleDelayWithCompletable` and routes it through the plugin assembly hook. I want to build that operator directly, passing the same Single as the source and `completable` as the gate. That keeps the subscription order and skips the indirection. I am not adding my own delay logic, because reusing the existing operator keeps the error and disposal handling unchanged.

Edge cases: if the completable errors, the downstream Single should still fail with that error, and the endpoint call must never be subscribed. Disposing before the completable finishes must not start `resolveAndUpdate`. A test should check that the service is hit only after the completable completes. It should also check that an endpoint error comes out through `resultTransformer` and `UNWRAP_RESULT` the same way a success does. Any assembly hooks that relied on seeing this call still need a look.